In the agreement dialog, tapping "disagree" several times quickly can stack more than one disagree-tips dialog. Also, option checkboxes always start unchecked, even when an option is configured as preselected. Only one tips dialog should show at a time, and checkboxes should start from their configured state.

The disagree handler builds a new tips dialog fragment on every call and guards it with takeIf { f -> !f.isAdded }. That check is always true, because the instance has just been created and has never been added. So repeated taps each show another "AgreementDisagreeTipsDialogFragment". I'll ask the activity's fragmentManager whether a fragment with that tag already exists and only call show when findFragmentByTag returns null. Keying on the tag the dialog is shown under is more reliable than the new instance's own state. One thing to check is whether show commits asynchronously. If it does, two taps in the same frame could both see null, so this guard may not catch every case.

In the option item builder, cbOptions is inflated and never given optionConfig.isSelected. I'll set isChecked from it right after findViewById. This should happen before any change listener is attached, if one is attached later, so the initial state doesn't fire a listener. Tests should cover two things: a double disagree shows a single tips fragment, and a preselected option renders checked.